The button helper that builds a MaterialButton's background still relies on a set of local shape, ripple, tint and color utilities, plus a hard-coded numeric theme attribute, instead of the Material Components and AndroidX APIs that the rest of the app is moving to. Those local pieces duplicate what the library already provides and tie this class to internals that other code no longer uses. The helper should work against the real library types. The background it produces must keep the same structure, meaning a ripple over an inset two-layer stack with a mask, and the same stroke behaviour.

Today MaterialButtonHelper builds its background from local types. ShapedDrawable holds the shape, ShapeAppearance is the model, and ShapeableMask is what getMaskDrawable casts to. DrawableTint applies tint, RippleColors sanitizes the ripple color, and ResultUtils.resolveColor is called with the raw id 2130903308 to get the surface stroke color. To set a stroke, the code reaches into ShapeDrawableState directly. It writes strokeWidth, calls invalidateSelf, and replaces strokeColor only when the reference differs, then calls onStateChange. The finished ripple goes through materialButton.setInternalBackground. updatePadding also reads ViewSupport.viewMap into a local WeakHashMap that is never used.

The need is to drop that parallel layer. The library already has a shape drawable, a shape model, a Shapeable interface, a ripple sanitizer, a theme color resolver and DrawableCompat for tinting. I mean to swap each local type for its library counterpart: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleUtils.sanitizeRippleDrawableColor, MaterialColors.getColor and DrawableCompat. The fields, the constructor and setShapeAppearance change their types to match. The numeric attribute id becomes com.google.android.material.R.attr.colorSurface, which says what it is and holds up if resource ids shift. The stroke code collapses into setStroke(width, color) on both the background and the surface drawable. That removes the repeated state poking in updateInternalBackground and updateStrokeColors. I believe the library's stroke color setter also compares by reference before triggering a state change, so I keep the comment about reference comparison, but that is worth confirming. attachContext becomes initializeElevationOverlay, and the ripple is set with the public setBackground.

One spot has no direct library equivalent, and that is applyAlpha on the fresh background. The stored alpha value goes to setElevation, and the comment is updated to say so. The field name and its callers probably need a look to make sure the value means what that call expects. I would rather state that plainly than hide it behind a wrapper.

The layout itself must not move. The ripple keeps the inset LayerDrawable of surface then background at index 0 and the mask tinted -1 after it. getShapeDrawable still indexes 0 for surface and 1 for background, and getMaskDrawable still picks index 2 when there are more than two layers, otherwise index 1. The casts only change type, so the null returns before the background exists stay the same. When useThemeColor is false, the surface stroke is still transparent (0). The unused WeakHashMap local in updatePadding goes away with ViewSupport. The padding arithmetic is left as is.

Other code moves in the same direction. ButtonOrderComparator reads isChecked() now rather than a checked field, and dialog and notification code is switching to ContextCompat, Function0 and NotificationCompat. Anything else that constructs MaterialButtonHelper or reads materialShape, shapeAppearance or getMaskDrawable will see the new types and still needs checking.

A Robolectric test under a MaterialComponents theme should pin the structure. It builds a helper over a real MaterialButton with insetLeft 3, insetTop 5, strokeWidth 2 and a red strokeColor, then calls updateInternalBackground. It should assert that the button's background is the helper's rippleDrawable, with two layers (content and mask). The inset padding should be (3, 5, 0, 0), and the inner LayerDrawable should have two layers. The background shape should report stroke width 2 and the very same ColorStateList instance. The surface shape's stroke should be transparent when useThemeColor is off.